After a user logs in or registers, the SDK records only the terminal/device record tied to the user's ID. User attributes are not reported anywhere. Operations needs those attributes captured at the same point, so user data lines up with the terminal record for each login.

In TwRegUtil, the method that runs after a successful login builds a RecordTerminal. It sets the user ID taken from getLoginUserBean(context).userId and the context, then calls start(). That is the only reporting done at this point, so user attributes are never sent. The natural place to add them is right after the terminal record starts, while we already hold a valid context and a logged-in user.

I'll add a separate RecordTerminalByUserInfo class in the tool package with a recordUserAttr(context) entry point. I'm not extending RecordTerminal, because that one is a start()-style task built around the user ID and mixing the two payloads would muddy it. The new class probably reads the login bean itself. So I need to check that it copes with a missing or empty user bean, and that it does its network work off the main thread. A test should confirm that both records fire once per login, and that a failure in the attribute report does not break the login flow.